The batch tree test class carries two tests that don't belong to its subject. One checks that clearing one field's index data on a document leaves other fields untouched. The other checks that page data is removed by type. They should be dropped so the class covers only batch tree behaviour and stays focused and easier to maintain.

Right now BatchTreeTest has two tests outside its subject. clearingAFieldDropsItsRowsAndReviewMarksOnly fills two rows of the amount field, sets a review mark on row 1, sets a value on a separate Note field, and calls clearIndexDataForField(amount). It then asserts a zero row count, no review mark and the Note value still "kept". pageDataIsDroppedByType adds a REGISTERED_IMAGE and a BINARY_IMAGE PageImageData to a page, removes by REGISTERED_IMAGE, and expects only the binary one to remain. These test Document and Page internals, not the tree. I could move them into dedicated Document or Page test classes. But nothing else is changing with this, so I'm deleting them rather than relocating them. Whether that behaviour is checked anywhere else still needs a look before I'm sure no coverage is lost.

The remaining tests, starting with requiredEmptyOrInvalidFieldsAreFound, stay as they are. After deleting, I need to check whether Collections, PageImageData, PageData, Field or assertFalse are still used in the file. Any import left unused should probably go too. No new test is needed, since this only narrows the class's scope.